The Robolectric tests for the list screen find its pages by their index in the fragment manager's list. The demos tests take entry 1 and the sessions tests take entry 0. That only works while the pager happens to add its fragments in that exact order. If the pages are reordered, or the pager adds another page first, these tests cast the wrong fragment and fail with a ClassCastException that says nothing about the real problem. I want every page test to find its fragment by type, with one shared lookup, so the tests survive layout changes and fail with a clear message.

Right now FragmentoDemosTest has a private helper, `demos`, that returns `getFragments().get(1)` cast to FragmentoDemos. FragmentoSesionesTest has `sesiones`, which does the same with `get(0)`. FragmentoMP3Test already does it the better way: its `mp3` helper loops over `getFragments()`, returns the first FragmentoMP3 it finds, and throws an AssertionError saying "no MP3 page" if there is none. So there are three helpers for one job, and two of them depend on the order in which the ViewPager adds fragments. That order is something the pager adapter and the FragmentManager decide. The test shouldn't rely on it, and if it changes the failure is a bare cast error.

I'm going to turn the MP3 approach into one generic static method in FragmentoSesionesTest, `pagina(ListadoActivity, Class<T>)`. It goes through the fragments, returns the first one for which `tipo.isInstance(f)` is true after casting it with `tipo.cast`, and otherwise throws an AssertionError that names the missing type by its simple name. FragmentoSesionesTest is the right home because the other page tests already call `FragmentoSesionesTest.abreListado()` and `FragmentoSesionesTest.texto(...)` from there. Another option would be to keep three per-class helpers and just fix the two index-based ones. But that leaves three copies of the same loop, and `Class<T>` makes the shared version cost almost nothing.

In this file, the change is to delete `demos` and call `FragmentoSesionesTest.pagina(activity, FragmentoDemos.class)` everywhere it was used. That covers the tests for play/get-it visibility, premium, the play result intent, the rewarded ad, and the GDPR consent dialog. `playDevuelveElAssetYSiEsPremium` creates a second activity after setting premium. It already switches the local variable to the new activity before looking up the page, so the lookup runs on the fresh activity, as it does now. In FragmentoSesionesTest, `sesiones` goes away in the same way. In FragmentoMP3Test, `mp3` is replaced by the shared method.

Edge cases: if there are ever two fragments of the same class, `pagina` returns the first one in the manager's list. That is the same behaviour `mp3` has now. Fragments that only exist inside the FragmentManager, such as a retained or dialog fragment of some other type, are skipped instead of being cast. If the page hasn't been added yet, perhaps because the pager hasn't created it, the test gets a readable "no FragmentoDemos page" failure in place of an index or cast error. I'll leave the sessions test's check that there are 2 fragments as it is. That check is about how many pages exist, not where they are.

These are all test changes, so no production behaviour changes. What has to keep holding is that each existing assertion still passes through the new lookup. The demos page has 4 rows, the first two show play and the last two don't, premium shows play on all four, and the play result carries "2Intermediate Funk.mid" with code 2313. On the sessions side, play, rename/delete and export should behave as before. After the change, the tests no longer care which position each page has in the pager.